Filled rounded-rectangle backgrounds are built through several different helpers with different names. In this adapter's action-button styling it is `DrawableUtil.createRoundRect`. In other screens it is `DrawableUtil.getRoundRectDrawable` or `DrawableUtil.createSolidRounded`. All of them produce a solid rounded background from a color and a corner radius, and the duplicates make the drawable utility harder to maintain and easy to misuse. The order-list buttons for the red, orange, blue, green, grey and light-green styles should keep exactly their current look. They should build it through the single shared solid-rounded helper that the rest of the app uses.

In the order adapter, the switch that styles an action button sets a text color and, for most styles, a solid rounded background with a 16 dp corner radius converted by `DisplayUtils.dp2px(16.0f)`. Those backgrounds come from `DrawableUtil.createRoundRect`. Case 6 only changes the text color and has no background. Meanwhile `TabMyTradeAdapter` and `MainZuHao4Fragment` call `getRoundRectDrawable`, and `ZuHaoDetailActivity` already calls `createSolidRounded`. These are three names for the same idea, and the drawable utility is being consolidated onto `createSolidRounded`.

The fix here is mechanical. Each `createRoundRect(color, radius)` call becomes `createSolidRounded(color, radius)` with the same color resource and the same 16 dp radius, so every case keeps the color it has today. I'm changing the call sites rather than keeping `createRoundRect` as a thin alias, because an alias would keep the duplication the cleanup is meant to remove. Case 6 and the default branch stay untouched. The comment above case 1 still describes the behaviour accurately.

The main edge case is the radius type. `ZuHaoDetailActivity` now passes `dp4.toFloat()`, and the fragment passes `dip2px(18F).toFloat()`, so the consolidated helper probably takes a float radius. `DisplayUtils.dp2px(16.0f)` is already used without conversion in `TabMyTradeAdapter`'s calls to the new name, which suggests it returns something acceptable. I still need to check its return type so that Java's widening, or the lack of it, compiles here. A similar float-versus-int shift shows up in the shadow-layout `setRadius(... .toFloat())` calls elsewhere. Those files are already changing alongside, as are other cleanups such as `MyZuHaoListActivity.start` and the `EditTradeTipsDialog` construction. I also need to search the whole project for any remaining `createRoundRect` or `getRoundRectDrawable` callers before those helpers are deleted.

As for verification, a test or a quick visual check should confirm that each button style still gets a solid fill in the expected color with a 16 dp corner radius. It should also confirm that style 6 still leaves the background as it was. If drawables can be inspected, asserting that the `GradientDrawable` color and corner radius match the old output for each case would lock this in.